Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. This dates from before `findViewById` became generic. The casts are now redundant and add noise that lint flags. They should be dropped from `EclassInfoOpenActivity` and its sibling screens and adapters, so lookups read cleanly and the field or variable type alone determines the view type. Runtime behaviour must not change.

In `EclassInfoOpenActivity`, the header setup casts the share button to `ImageView`, and the title, speaker name and live button to `TextView`. The callback that loads details does the same for the summary and expert intro views. Since `findViewById` infers its return type from the assignment target, each cast only repeats the declared type of `shareButton`, `liveButton` or the local `TextView`. Removing them changes nothing at compile time or runtime. A wrong view type would still fail with a `ClassCastException` at the same point, because the inferred generic does an equivalent checked cast. I'm not switching to view binding or rewriting the lookups. That would touch layouts and build config, which is far more than a cleanup needs.

One edge case: the cast can only go where the result is assigned straight to a typed target. Where a result is used inline and only `View` methods are called, such as `findViewById(R.id.layout_expert).setVisibility(...)`, there is no cast to begin with and nothing changes. Where a cast result is assigned to a different, wider type, as with `RoundImageView` assigned to `AppCompatImageView` in `FeedAdapter`, I'll leave it for now. The same pattern runs through `EclassInfoReadyActivity`, `FeedAdapter`, `PdfDownloadAdapter` and `DrugsCatHomeActivity`, so I'll apply it there too. A successful build plus a quick look at each screen is enough verification. No behavioural test is meaningful here.